If populating the native ad view throws after a successful load in NativeAdView.loadAd, the exception is silently swallowed and the caller's NativeAdLoadCallback never hears back. The caller should get a failure notification so it can retry or hide the slot.

Today loadAd replaces the loader's listener with one that, on a successful load, calls populateAdView inside a try block and then calls callback.onSuccess if the callback is non-null. The catch for Exception is empty. So when populateAdView throws, neither onSuccess nor onFailed fires. A caller waiting on the callback is left hanging with a half-filled view. The Javadoc even states that exceptions are swallowed. Separately, the loader's own failure already passes straight through to onFailed.

The fix is to call callback.onFailed from that catch, guarded by the same null check used for onSuccess. I am reusing the existing onFailed instead of adding a new error callback or rethrowing. Rethrowing would escape into the loader's listener, which is probably not expected there. A new callback method would break existing implementers. I also update the Javadoc to describe the new behavior. Because the failing path never reaches onSuccess, a caller gets only onFailed when populateAdView throws, but an exception thrown from onSuccess itself also lands in the catch and triggers onFailed. A test should make populateAdView throw and check that onFailed is called once and onSuccess is not. It should also check that a null callback causes no crash.